Every screen that needs a localized string calls a lookup method on ConfigurationManager.NLConfigurations.NLLocalization that is named just `a`. Error dialogs, page titles, search hints, action bar titles and TV channel names all go through it. The name says nothing about what the method does, which makes these call sites hard to read and easy to confuse with the other single-letter calls nearby. Callers should use a descriptive name, getString, for fetching a localized string by key. Every screen should show exactly the same text as it does now.

In this fragment the registration callbacks and getPageTitle fetch text through NLLocalization.a with keys such as "nl.message.serverisnotavailable", "nl.message.networkerrormsg" and "nl.p.page.register". The server-error branch uses the localized fallback only when the response is null or its result message is empty; otherwise it shows the server's message. Nothing here is broken at runtime. The problem is that `a` reads as noise next to other single-letter calls like NLTracking.a().a(...) and DeviceManager.a().c(), so a reader can't tell at a glance that the call resolves a localization key.

I'm going with a straight rename at every call site to getString. I could wrap `a` in a per-class helper, or push more of these through ViewUtil.setLocalizedText, which some screens already use. But that helper only sets text on a TextView. Many call sites need the string itself: a dialog message, a returned page title, a query hint, a template for ViewUtil.formatText, a Kotlin string template. One clearly named accessor covers all of them. The keys, and the conditions that pick between the server message and the fallback, stay exactly as they are.

The rename also touches Kotlin callers, such as StatsUtils and TvHomeChannel, and the ones that pass a variable instead of a literal, such as FightCardStatsView with its label key. I still need to check whether getString keeps the same return and fallback behaviour as `a` for missing keys, and whether `a` should stay as an alias for callers I haven't converted. A test should pin that getString returns the same text as before for a known key, and what it returns for an unknown one.